Kind 20 in DelegatingAction is supposed to hand Unit back to a suspended coroutine waiting on the action. Today it casts the target to Callback and calls onResult, so a coroutine continuation passed as the target fails the cast and never resumes. That waiter should resume with Unit.

DelegatingAction dispatches on an integer kind, casting `target` to the expected receiver and calling one method. For kind 20 it casts to `app.compose.lambdas.Callback` and calls `onResult(Unit)`. The comment says it passes Unit.INSTANCE as the result. That matches resuming a suspended caller. A `Continuation<Unit>` is not a `Callback`, so that cast fails when the target is a continuation. I will cast to `kotlin.coroutines.Continuation<Unit>` and call `resume(Unit)` from `kotlin.coroutines`, and fix the comment to match. Unit stays the result.

The `Callback` import only serves this branch in the lines I can see, so it probably goes. I still need to check whether anything else in the file uses it. The cast to `Continuation<Unit>` is unchecked because of erasure. A continuation of another type would only fail later, so callers must really register a Unit continuation. Resuming twice throws, so the action should fire once per continuation. A test should build a kind-20 action around a real continuation, run it, and check the coroutine resumes with Unit.